The title bar's initView still casts each looked-up view to TextView or ImageView, even though findView can already give back the right type. The redundant casts clutter the setup code and draw IDE warnings. They should go, with behaviour unchanged.

In initView, the title, back, city and search views are each fetched through findView and then cast explicitly. That only works without the casts if findView on BaseView is generic and infers its return type from the assignment target. I expect it is, since the casts are flagged as redundant, but I'll confirm its signature in BaseView before relying on it. If it returned plain View, dropping the casts would not compile. With a generic findView, the casts add nothing at runtime, because the unchecked conversion happens at the same point anyway.

I'm dropping the casts rather than adding typed wrapper methods or switching to view binding. That keeps the edit minimal and leaves the listeners, the setBackTitle(true) call and the field assignments exactly as they are. Nothing else in the file needs to change. No new test is needed beyond the file compiling and the existing title bar behaving as before.